The order share action still imports old package paths and still implements the old dialog click listener interface. Those are AppShareVO under com.netease.libs.neimodel, the share helpers under common.talnolor, and app.ui.dialog.Constants. The other order actions are moving to the new dialog helper and package layout. This class needs to follow so it compiles and keeps working with the dialog builders.

ShareOrderAction implements Constants.DialogClickListener from app.ui.dialog. It also pulls AppShareVO from com.netease.libs.neimodel, and ShareUrlParamsModel and FragmentShareActivity from com.netease.yanxuan.common.talnolor.util.share. The sibling order actions now implement DialogHelper.DialogClickListener from app.dialog: DeleteOrderAction, CancelOrderAction, ReceiptConfirmAction, and ApplyCancelAction's anonymous listeners. The builders they hand themselves to probably expect that type now, so this class has to move too. I am switching the interface to DialogHelper.DialogClickListener and pointing the imports at com.netease.talnolor.neimodel.AppShareVO and the common.yanxuan share packages. A shim that keeps Constants alive would leave two listener types side by side, so I am not adding one.

I still need to check that onDialogClick in this class matches the new interface. The siblings' overrides take (AlertDialog, int, int) and return a boolean. I also need to confirm the moved share classes keep the members this class uses. The share starts from the dialog click and not from handle, so a test should pin down that a confirm click still launches the share with the state stored in the fields.